On the ten-key flick keyboard, the small-kana toggle popup marks the wrong labels: toggle group 1 goes to every inserted label except yu and yo, when it should go to yu and yo only. Special keys also need a dedicated key code so they are told apart from ordinary keys.

In flick mode the popup string is rebuilt: characters 1 and 2 are dropped, and each non-blank label from slots 1 to 4 of yayayo is inserted after the first character. Each time a label is inserted, the code currently sets toggleGroup2[index] = 1 when the label is neither ゆ nor よ. That is inverted. Only yu and yo should carry group 1. I am flipping the condition to a positive check for either of those two labels, and I am updating the comment so it says group 1 marks yu and yo. The truncation to 4 plus the number inserted, which gives length 7 with three labels, stays the same.

Separately, setSpecialKey only restyles a key as KeyRole.SPECIAL. I am also setting codes[0] to -19 so the key reports a distinct code. What actually consumes -19 still needs a look, probably the key handler. A test should check which toggleGroup2 indices are 1 after inserting labels that include yu and yo, and that a special key's first code is -19.